On the purchase record screen, if the user has records on screen and scrolls to load more, an empty next page or a failed request hides the whole list and shows the "无相关信息" or error empty state. Records already shown should stay visible. A failed load-more should only show a short toast with the error. The empty state should still appear when a refresh returns nothing or nothing was loaded.

Right now the success callback treats any response that is null or has no records the same way. It keeps the old mPageHelper, sets mRecyclerView to GONE and calls mStatusLayout.showEmptyData. That is correct for a refresh or a first load. For a load-more that hits the end, or one that comes back empty, it wipes out records the user can already see. userBuyPackagePageFailure has the same flaw: it always hides the list and shows the message as an empty state, whatever kind of request failed. So I make the empty branch of the success handler run only when isRefresh is set or mList is empty. Otherwise the loaded items stay as they are.

In the failure handler there is no isRefresh, so I need another way to tell a load-more apart. The load-more path probably sets mCanRequestNetWork to false before it fires the request, while refresh probably does not. Before resetting the flag I read it into a local loadingMore. If loadingMore is true and mList is not empty, I show a toast with the message, falling back to "未成功获取到相关信息" when it is empty, and return. I should check the scroll listener and the refresh path to confirm that the flag really works this way. Tests should cover four cases. An empty load-more keeps the list. A failed load-more keeps the list and shows a toast. An empty refresh shows the empty state. A failure with nothing loaded still shows the empty state.